The repository and its new paging mediators need a single, consistent way to run an API call and get back a SimpleResource. Today each call would have to repeat its own try/catch. A non-2xx response also has no clear path into the existing error mapping, so a failed request could come back looking like a success with an empty body. The caller should get Success with the body, or Error with the usual user-facing message. The same is needed as a Flow. A null access token should produce no Authorization value.

Right now this file only has the onApiCallException extension. It maps HttpException, IOException and the like to a SimpleResource.Error with a display message. Nothing wraps a Retrofit Response<T>. Retrofit returns non-2xx responses without throwing, so a call that fails on the server side never reaches that mapping unless someone checks isSuccessful by hand. The expanded repository and the remote mediators (diary entries, health resources and others) all call mainRepo methods and switch on Success and Error, so they need this behaviour to be uniform.

I'll add an injectable RepositoryHelper with a suspend apiDbRequestOrFail. It invokes the call. If the response is not successful, it throws HttpException(response) so onApiCallException handles it like any other HTTP failure. Otherwise it returns Success(response.body() as T). Any exception is caught and mapped. Throwing into the existing mapper is better than building a second error path here, because messages stay identical. The body cast is unchecked: a null body on a 2xx response becomes Success with null data. Callers like the mediators already default null data to an empty list, but other callers still need a look.

A flow variant simply emits the one result. I'll also add getBearerToken, which returns null for a null token so no header is sent. The helper takes Api and ArRoomDatabase, which are not used yet. Tests should pin down three things: a 2xx response yields Success with the body, a 4xx or 5xx response yields Error with the mapped message, and a thrown IOException yields Error.